In the consolidated balances tile, the variable that holds the "last updated" timestamp is called lastLoginString. It has nothing to do with logins. The misleading name confuses anyone reading the refresh code and should be renamed to match what it holds. Behaviour should not change.

When a load finishes, ConsolidatedBalancesTileController formats the current date with DateConverter2.renderDateAsString, using a short date and short time in the user's time zone. It then passes that string into the INIdashboard.Common.LastUpdate message for the lastUpdated label. The local variable carrying the string is named lastLoginString, probably copied from elsewhere, even though it is the tile's refresh time. I'm renaming it to lastUpdatedString so it matches the label it feeds and the message key.

This is a pure local rename. The value, the formats, the time zone and the message key all stay the same, so the displayed text cannot change. The same misnamed variable appears in the account overview, cash flow, to-do and to-do management tiles, and I'm renaming it there too for consistency, together with a few other naming cleanups. No new test is needed. Compiling is enough, and any existing check on the label text should still pass unchanged.